The account-change page fragment no longer builds. Its layout's view ids were renamed, and several shared helpers and callbacks it relies on now have different names. The old names were for the recycler, the empty-state text, the totals fields, the root and not-logged-in containers, the details navigator, the filter-popup callback, the not-logged-in text helper and the login checks. The fragment must compile again against the current bindings and APIs and behave as it did before. The extra "show1" section should appear only for logged-in users rather than depending on the game setting. This page is one of several record screens being brought onto the same naming.

Right now the fragment reaches into its generated binding through names the layouts no longer define. These include recycler, txtEmpty, layout, show1, betTotalAmount, winTotalAmount, totalRechargeAmount, totalWithdrawAmount and emptyView.noLoginLayout. It also calls Navigator.showAccountDetail, GameSettings.setNoLoginText and LoginChecker.isGuest, and it overrides onItemSelected on the filter popup listener. The layout and shared helpers have moved on, so none of this compiles. The sibling record fragments, the recharge-record and access-record content screens, are moving to the same vocabulary: recyclerView instead of recycler, and toast from the arch common package. I want this fragment consistent with them.

Most of the work is renaming references. The recycler setup in onCreateView becomes binding.recyclerView: the divider decoration, the LinearLayoutManager, the EndlessScrollListener and the adapter. The same rename applies to the hide-then-show relayout trick in fetchPage. The empty-state label becomes emptyText everywhere it is toggled. That means both result branches in updateLoginView and in fetchPage, plus the apply(count) override. The four totals in updateTotals go to betTotalText, winTotalText, totalRechargeText and totalWithdrawText. The values keep passing through AmountFormatter.format from the same QueryTotal fields.

In updateLoginView the logged-in container is now layoutRoot. For the not-logged-in block I toggle emptyView.root, the whole included layout's root, instead of an inner noLoginLayout. That probably matches how the include is structured now, but I should confirm in the XML that the root holds the not-logged-in content. The text still goes to emptyView.noLoginText, through GameSettings.showNotLogin instead of setNoLoginText. The item_report click now opens details with Navigator.openAccountChangeDetail, passing the same fragment, activity and item. The popup listener's selection callback is onItemClick. Its body stays as it is: it pulls the holder and AdapterEntry and sets the keyword and label.

There are two spots where behaviour actually changes rather than just names. First, updateShowVisibility now shows show1Layout based on login state, not GameSettings.isEnabled(). I write it against com.briderix.pie.ui.common.LoginChecker.isLogin() with the full package name. The rest of the file uses a LoginChecker with isLoggedIn, so this may be a different class with the same simple name. I need to check which class the file's import resolves to before simplifying that reference. Second, fetchPage's guard becomes LoginChecker.isLoggedIn() && !LoginChecker.isTrial() in place of the old guest check. The comment about lock staying as set by loadMore or reload still holds when no request is sent.

Some behaviour stays exactly as it was. The footer item is still added when totalPage equals page. On empty results the adapter is still cleared. The filter popup still opens only after the initial load has supplied business types. apply(count) still sets 4 (INVISIBLE) for a positive count and GONE otherwise. I am not touching the paging logic, the lock handling or the reload path. Other files are changing too: the navigator, GameSettings, the popup listener interface and the layouts. This file only needs to line up with their new names.

For verification, compilation is the main check. Beyond that, I want to cover a few runtime cases. A logged-out user should see the empty-view root with the not-logged-in text, and the main layout should be hidden. A logged-in user should see the list, totals filled in, and emptyText shown only when the records are empty. The show1 section should follow login state. Tapping a record should open the account-change detail. Choosing a filter entry should still reload with the chosen keyword. Scrolling to the end should fetch one more page at a time and stop at totalPage.